The identifier field on the shared settings base class is called `selectedValue`, but it actually holds the alarm's database id. The name misleads anyone reading the weather and traffic editors or the alarm editor. It should be named for what it is, with no change in behaviour.

In `BaseSettings`, `selectedValue` defaults to -1. `loadSelectedValue` fills it from `AlarmDatabase.getNextId()`, and `ensureSelectedValue` calls that loader when the value is below zero. Callers treat it as the alarm's unique id. The weather editor loads it before starting `WeatherAlarmEditActivity` and ensures it before returning RESULT_OK. The traffic editor does the same, and `PrefAlarmEditActivity` ensures it on the preference for a new alarm. I am renaming the field, its setter and getter, the load and ensure methods, and the doc comments to use "alarmId". A comment or wrapper would keep the misleading name in the code, and these methods are final, so a rename is cleaner.

The logic must stay exactly as it is. That includes the quirk that `ensureAlarmId` reloads on any negative value while `isUnset` only tests -1. The class is Serializable and passed as an extra, so renaming the field probably changes the serialized form, and anything persisted that way still needs a look. Every caller in the other modules needs updating. A test should check that ensure assigns an id only when the value is negative.